The fragment that lists waybills carries confusing leftovers. `setPresenter` casts its argument to the type it already has. The page parameter in `showWaybills` is named `wayBills`, which differs from the `waybills` field only by case. The boolean in `onWaybillClick` has a name that each implementer picks differently. I want the names made clear and consistent, with no change in behaviour, so the code reads correctly.

Right now `setPresenter` receives a `WaybillListContract.Presenter` and casts it to `WaybillListContract.Presenter` before handing it to `attachPresenter`. That cast does nothing, so I drop it. In `showWaybills`, the parameter `wayBills` sits beside the field `waybills`. The page count, the `addAll`, and the `notifyRangeChanged` range all read from the parameter while the list grows in the field, and the two names are easy to swap by mistake. I rename the parameter to `waybillPage` because it holds one page of results. The interface declaration in `WaybillListContract.View2` gets the same name so the two stay in step.

The third boolean of `onWaybillClick` is called `isLongClick` here, `isExpand` in `LetterInfoActivity`, and `isChecked` in `LetterInfo1Activity`. I use `isQuote` everywhere. I keep this file's method body exactly as it is. Whether `isQuote` matches what `WaybillItemAdapter` actually passes is something I still need to check in the adapter and its listener interface. None of this should change runtime behaviour. The check that matters is that the project compiles and the list still loads and appends pages as before.